In the colour format and rotation code, the chroma-plane copy uses the offsets `w2` and `w4`. These names say nothing about what the values are, so the swapped U/V copy is hard to check. The offsets should have names that describe the planes, and the output must stay exactly the same.

Inside the per-pixel loop, the code computes `w2 = width * height`, which is the size of the full-resolution luma plane. It also computes `w4 = w2 >> 2`, which is the size of one quarter-resolution chroma plane. It then copies chroma samples between the two planes. Whatever is at `input[w2 + w4 + iSrc]` goes to `output[w2 + iDst]`, and whatever is at `input[w2 + iSrc]` goes to `output[w2 + w4 + iDst]`. So the U and V planes are swapped while the pixels are being rotated. With names like `w2` and `w4`, a reader cannot easily tell that the swap is deliberate or that the offsets are right.

I'll rename them `lumaSize` and `chromaSize` and leave all the arithmetic alone. I'm not going to pull the computation out of the loop. That would be a separate change, and I want this one to be a pure rename with no chance of changing behaviour. A test should confirm that the output bytes for a small frame stay identical. It should use a frame with dimensions divisible by two and check that the U and V planes come out swapped.